The import tests build MIDI files by hand and write meta-event types as bare hex numbers: 0x51 for tempo, 0x58 for time signature, 0x59 for key signature and 0x03 for track name. Someone reading a test has to know the MIDI spec by heart to see what event is being written, and a wrong byte would go unnoticed. The tests should name these meta types the same way the project's shared MIDI constants name them, so that the fixtures can be read at a glance.

Today the writeMidi helper in SongImporterTest builds a sequence whose first three MetaMessages use the raw types 0x51, 0x58 and 0x59. placesTheAnalysisThroughTheTempoChanges adds a second 0x51 tempo event at tick 1920. MidiSongImportExportTest does the same through its meta helper and also writes 0x03 for the piano track's name. Nothing is broken. The problem is that the numbers say nothing, while the importer works in terms of tempo, meter and key signature.

I want to use the names from IMidiConstants: TEMPO, METER, KEY_SIGNATURE and, in the other test, TRACK_NAME. I could define private constants in each test class, but that would keep two copies of the same mapping. Pointing at the shared interface ties the fixtures to whatever the production code reads. I still need to check that each constant really holds the value it replaces (0x51, 0x58, 0x59, 0x03). I also need to check that its type fits the first argument of the MetaMessage constructor and of the meta helper, which both take an int here. If a constant were declared as a byte it would still widen to int, so the only real risk is a wrong value.

Nothing else changes. The data bytes stay the same, and so do the ticks, lengths and expected results. The tests should pass exactly as before, which shows the new names resolve to the old values. That is the check that matters. No new test is needed because this is a readability change with no new behaviour.